When JEI moves a cooking-pot recipe into the pot, it always includes container slot 0. That is wrong for pot recipes that need no container. JEI should fill the container slot only when the recipe actually shows a container input. Roaster recipes always show one and should keep working as before.

Right now getRecipeSlots always adds container.method_7611(0). After that it adds one slot per ingredient, from slot 1 up to at most slot 6, based on ingredientCount. Cooking-pot recipes can say they need no container. For those, JEI's display has no container input, so the list of slots I pass to JEI does not line up with the recipe's inputs. The fix is to add slot 0 only when the recipe shows a container. The ingredient loop stays as it is.

This handler covers both pot and roaster recipes as plain Object, so I ask the recipe itself. If it has a method isContainerRequired, I call it through reflection. Slot 0 is left out only when that call returns Boolean.FALSE. A missing method, any reflection failure, or a null or non-Boolean result all fall back to showing the container. That keeps roaster recipes unchanged without needing a type check. A test should build a pot recipe that does not need a container and check that slot 0 is missing from the list. It should also check that a pot recipe that needs a container, and any roaster recipe, still begin with slot 0, and that the six-slot cap still holds.